Clean up compiler and IDE warnings in the tournament editing screens. The wheel-picker dialog setup builds a themed context it never uses, and fetches a layout inflater it never uses. Remove this dead code so the dialog code reads plainly and stops producing warnings.

In EditTournament.prepareAlertDialog I build a ContextThemeWrapper with R.style.ThemeDialogCustom and store it in cont. The next line ignores cont, though. It builds a second, identical wrapper inline for View.inflate of R.layout.wheel. Between the two, it fetches a LayoutInflater from getSystemService into factory, which is never read. So the code has an unused local and a duplicate object, and the LayoutInflater import exists only for that dead line. I'll pass cont to View.inflate and drop factory and its import. That keeps the same theme and layout, so the inflated view and the WheelView lookup by R.id.hour should behave exactly as before. I could switch to factory.inflate instead, but View.inflate with the themed context is the form that already applies the dialog theme.

EditLevels has the same pattern and gets the same cleanup, plus an unused nbLines count. Tournaments has a needless try/catch around a field assignment, a stale @SuppressWarnings, and a redundant local item. There is no behavior to test beyond checking that the wheel dialog still opens themed and shows its adapter.